On the map, the station info panel keeps the "can return" and "can reserve" labels showing after the user taps a station that has those features and then taps one that does not. Each station should show only its own labels, so users aren't misled about where they can return or reserve a car. Separately, starting an order should not try to load audit status for a user who isn't logged in.

The station panel is filled from the tapped station. For `canReturn` and `canReserve`, the current code only ever sets `View.VISIBLE`, and only when `station.isReturnCar` or `station.isPreOrder` is true. Nothing in this method sets them back to hidden. The views are reused from one station to the next, so a label turned on for one station stays on for every later one. I'll set the visibility both ways from the flag, `VISIBLE` or `GONE`. I won't add a reset at the top of the method, because deriving each view from its flag keeps it correct whatever state it was left in. The test should tap a station that takes reservations, then one that doesn't, and check that `can_reserve` goes from `VISIBLE` to `GONE`.

In `addOrder`, `mPresenter.loadAuditStatus()` runs for every caller, including users who are not logged in. There is probably no audit status to fetch for a guest, so I'll guard the call with `CommonUtils.hadLogin(mContext)`. `loadSysSetting("871")` stays unconditional. The later checks still read cached values, as the existing comment says. How guests then reach those checks still needs a look.